The shooting-stage controller uses field names that hide what they hold. The remaining-shot count is called `numSeen`, the stage phase is `tutDir`, and the phase timer is `tutPhaseTimer`. Anyone reading the stage logic or its tests has to work out what these mean before they can follow them. The fields should have names that say what they are, with behaviour left exactly as it is.

In StageController, `numSeen` is set from `maxShots` on reset, drives the fill height of the bullet gauge, and gates the hand drawing. `tutDir` runs through 0 (waiting for the tutorial), 1 (hand moving in), 2 (play) and 3 (ending). `tutPhaseTimer` times those phases. None of these names describes its role, so I'm renaming them to `shotsLeft`, `phase` and `phaseTimer`. At the same time I'm renaming the gauge local `w` to `fillHeight`, since it is a height and not a width. The constructor comment still refers to levelsPerStage even though the code divides by `Display2.groupSize`, so I'm correcting that comment as well.

The bonus-stage test in PowerUpTest reaches into these fields by string name through `PlayTest.get` and `Phone.set`. A rename would not be caught at compile time, and the test would fail at runtime, so I have to update every string there. The test should keep checking the same things. Skipping the lead-in by setting the timer should reach phase 2. One key press should drop the shot count by one. Setting the count to 1 and firing should end the stage as won, with the phase no longer 0. Any other reflective lookups of the old names still need a search.